The SdkConfig fields for the logged-in user and several other settings carry names that hide what they hold. userPhone holds the uid, userAccount the token, userPassword the account name. The offline switch is offlineFlag. Anyone reading the login dialog code is misled about what it passes on. The fields should carry names that match their contents, with behaviour unchanged.

In openAccountLogin the dialog builds a UserInfo from SdkConfig.userPhone, SdkConfig.userPassword and SdkConfig.userAccount. saveLoginInfo fills those fields with the server's id, name and token, or with a saved account's uid, account and token. So the values passed are really the uid, the account name and the token, in that order. The names hide this. onCreateView also gates the translucent background on SdkConfig.offlineFlag. That field is being renamed in SdkConfig, and in this dialog it becomes xxBox. That name is still unclear to me, but it is the one the config now uses.

I am only renaming, not reordering arguments or changing types. Every reader and writer has to move together: ResourceUtil's URL token suffix and saveLoginInfo, the login callback in WyMiddle, and any other references, which still need a look. A single stale reference would not compile, so the build catches misses. A test should check that the UserInfo handed to BindPhoneFragment still carries the uid, account and token in the same positions after a saved login. It should also check that the background appears only when the flag is set.